The file-failure error classes use an unclear placeholder type, `jr2`, for their constructor marker parameter. Their public constructors should take Kotlin's standard `DefaultConstructorMarker`, so the signatures read clearly and match what Kotlin-compiled callers and the other generated binding classes expect.

Right now `FileFailure` and its nested `FileFailureErrorHandler` each have a public constructor that takes a `jr2` argument. Both constructors ignore the argument and delegate to the private no-argument constructor. The javadoc already calls it a marker argument that every case passes as null. So the type is only there to give the constructor a distinct signature, and `jr2` is an unclear name for what is really `kotlin.jvm.internal.DefaultConstructorMarker`.

I'm swapping the import and the two parameter types rather than deleting the overloads. Subclasses and callers probably reach these constructors with a null marker, and removing them would break those calls. The same rename has to happen in the sibling error and companion classes (the other file failures, connectors, catalog, and the enum companions) so the signatures stay consistent. Where `da6.g` is used for equality, it is replaced with `Intrinsics.areEqual`. Any remaining `jr2` references elsewhere still need a check. A compile of the module, plus a test that a null marker still constructs each failure case, covers this.